The listener's handbook screen does not work against the local backend yet. Opening it should list its articles, and tapping one should open that article with its title in the header and its body text shown. Listeners need this to read the rules for taking orders and serving clients. The behaviour needs a test in the listener settings tests.

The test class for the listener's settings currently covers issue 19 job 11: other data, text prices, taking orders, and closing the role. Job 13, the handbook, is the next item. QtzscActivity probably shows the handbook as a list in R.id.rv. Its articles need to come from the stub Store, probably with a seeded entry titled "接单与服务规范". The article screen has to put the title into R.id.title_name and the body into R.id.tv_content. Whatever the backend or activity code is missing for that probably still needs a look and may need wiring.

For the test, I reuse ListenerJobsTest.tapRow to find the row by its text, so the test does not rely on list positions. It signs in as a listener, opens the handbook, and follows the tapped row to the article activity. It checks the exact title and the exact body sentence. I trim the body before comparing, because HTML or padding may add whitespace around it. I also widen the class comment so it names job 13.